The launch test for the five-tab home screen checks the title and tabs, but not that the CMS's "ask" key reaches local preferences. If that key is never stored, features relying on it break without any test noticing. The test should fail in that case.

HomeAppFiveActivityTest currently starts the launcher, asserts the title equals app_name, waits with settle until there are five tabs, and asserts they match "推荐", "为你", "崇军码", "长江号", "我的". It then inspects the first fragment's content list. The configuration the app pulls from the CMS is probably stored as key-value preferences through XmlUtils. The "askkey" entry is one of those values, and no assertion covers it today, so a regression in storing it would pass silently.

I plan to add one more settle step after the tab check that waits until XmlUtils.getInstance(launcher).getKeyStringValue("askkey", "") equals "hbyt-ask". Using settle instead of a plain assertEquals matters because the value is probably written asynchronously after the CMS response arrives, and an immediate read could catch the empty default. The expected value has to match what the test's CMS fixture serves, which I still need to confirm. The XmlUtils import is the only other change.